The ParentMode overrides still use placeholder parameter names like arg0 and arg1 for the action's frame delta and the draw batch and parent alpha. They should use descriptive names so the code reads clearly and matches the libGDX signatures, with no change in behaviour.

ParentMode has three overrides whose parameters carry meaningless names. The anonymous Action passed into the move sequence has act(float arg0). The group's own act(float arg0) just forwards to super.act. The inner class's draw(Batch arg0, float arg1) calls super.draw and then draws its region at getX(), getY() through arg0. Anyone reading it has to recall the libGDX signatures to know what arg0 means, and the same naming is being cleaned up elsewhere in the project, such as decades becoming cells and oneLvNumber becoming songsPerPage.

I'll rename these to delta, batch and parentAlpha, which are the usual libGDX names. This is a pure rename. The Action body never reads its delta, so only the signature changes there. In draw, every use has to switch to batch, or it won't compile. Signatures and types stay the same, so overriding and callers are unaffected. No new test is needed beyond checking that it compiles and that the mode switching and progress drawing behave as before.